In GroupRoomCallback.onResponse, the fragment's tag sits in a local called just str. Readers cannot tell from the name what it holds or why it is passed to the success check. This file should get a descriptive name, matching the same cleanup across other callbacks and listeners, so the code is easier to read and maintain.

In onResponse, the callback reads groupRoomListFragment.tag into a local named str. It passes that to CommonHelpers.logIsSuccessful along with the response and an "isSuccessful : " prefix. Only when that returns true and the body's getValue() list is non-null does it build a new ArrayList<GroupRoomInfo> from the model values. Otherwise the spinner stays up. The variable is only used as a log tag, and the name str hides that.

I'm renaming it to logTag, as the sibling RequestPushCallback does for the same pattern. I'm keeping the local instead of inlining fragment.tag into the call, so the two callbacks stay parallel and the condition stays readable. This is a pure rename. The condition, the null check on getValue(), and the list-building all stay the same, so no new test is needed. Any existing test of the success/failure paths should still pass as it does now.